The controller methods in CustomerCentricController build their "FINAL_API_DURATION" log line by wrapping the elapsed-time long in String.valueOf before appending it to the message. The same wrapping appears across the other controllers and service implementations that log this metric. The explicit conversion is redundant noise: string concatenation already renders a long the same way. It clutters every timing block and invites copy-paste drift, since some copies carry doubled parentheses and others do not. The log output must stay exactly the same, because log parsers key on "FINAL_API_DURATION" followed by the millisecond figure.

Each endpoint in CustomerCentricController records entryTime, does its work inside a try, and in the finally block reads System.currentTimeMillis() into exitTime. It then logs "FINAL_API_DURATION " concatenated with String.valueOf(exitTime - entryTime). Because the logging sits in finally, it runs whether the call succeeds or throws. An existing comment on the first of these blocks says as much. The difference is a long, and String.valueOf(long) produces the same decimal text that Java's string concatenation produces for a long operand. So the wrapper adds nothing at runtime.

The need here is readability and consistency, not a behaviour fix. The same line is repeated in every method of this controller and in WDLController, ReportsController, NSLController, WDLServiceImpl, ReportsServiceImpl and CustomerCentricServiceImpl. Some of those copies carry an extra pair of parentheses, String.valueOf((exitTime - entryTime)), and some don't. I want a single uniform form, "FINAL_API_DURATION " + (exitTime - entryTime), everywhere. The parentheses around the subtraction must stay. Without them, Java would evaluate left to right: it would append exitTime to the string and then try to subtract entryTime from a String, which does not compile. Keeping the parenthesised subtraction is what makes dropping String.valueOf correct.

I could pull the whole line into a shared helper, or use the logger's parameterised form with a placeholder. That would be a larger change across many files and could alter formatting assumptions. The smallest edit that removes the noise without touching anything else is to drop the call. A helper could come later, but it isn't what's being asked for. I also leave the existing comments in place, including the ones about wall-clock readings and clock changes skewing the figure. Those comments describe the timing semantics, which this edit doesn't touch.

For edge cases: a negative difference after a clock adjustment still renders with its minus sign, exactly as String.valueOf did. A zero duration still prints "0". Nothing about where exitTime is read or where the log call sits moves, so the finally-block behaviour on exceptions is unchanged. In the service implementations, the timing lines are not in a finally block, and they stay where they are. Beyond the files already listed, other classes may log this metric too, and they still need a look so the pattern ends up uniform.

A test, if one is wanted, should pin down the exact log text. It would capture the logger output for one controller call, including one that throws, and assert that the message matches "FINAL_API_DURATION " followed by a non-negative integer with nothing else appended. It should also confirm that the timing line is still emitted when the wrapped call raises an exception.